The per-day calendar model is named `DateCounter`, but it doesn't count anything. Each instance holds a date and the marks drawn in one calendar cell: moon and heart icons, the menses-start mark, and the upper and lower line colours. The name misleads anyone reading the chart builder, the cell factory or the item view, and the tests that inspect grid cells carry the same confusing name. Rename the class so it says what it is, a single day's calendar marks, and update every place that uses it, including the calendar screen tests. Behaviour must not change.

Today `DateCounter` is a plain holder. Its `date` field is left null by the constructor, `mensesStart` starts at 0, and there are fields such as `heartResId`, `moonResId`, `upperLineColor` and `lowerLineColor`. `CalendarMarkBuilder.buildDayMarks` fills one of these per date. `ChartRepository.buildChart` and `CalendarStore.buildCalendarDays` pass the array through, and `CalendarMainActivityForDrawer` hands it to `MonthlyCellFactory`, which gives each element to a `CalendarItemView` through `setDateDto`. Nothing in it counts dates, so the name is simply wrong. The Japanese doc comment on `buildCalendarDays` still calls the result "日付カウンタ", which probably dates from that misnomer. I'm leaving the comments alone for this change.

I'm renaming the class itself to `CalendarDayMark` in the same package rather than wrapping it or adding an alias. The class is final, has no behaviour of its own, and is only used inside the app, so a straight rename is the cleanest option. It has to reach the interface signature, the builder implementation, the store, the activity, the cell factory, the item view's field and setter, and the tests. The item view's field keeps the name `dateDto`. That matters because the test reads it by reflection with `getDeclaredField("dateDto")`, so leaving the field name alone keeps that lookup working. Only the cast and the list's element type in the test's `grid` helper need to change. The local variables in the activity and factory keep their old names for now, to keep this change small.

The test file needs its import, the return type of `grid`, the cast, and the local `june` and `mark` variables updated. The assertions themselves stay as they are. They check that, of days 9 through 14, moon marks appear only on days 10 through 13, and that day 15 carries `monthly_heart02` and the `monthly_03` menses start. Those assertions are what pin down that the rename leaves behaviour unchanged.